The video detail tests cover opening a detail page from the home screen and bookmarking, but two behaviours have no test. The first is where the play button leads. A guest should be sent to sign-in. A signed-in viewer without access should get the package purchase screen. A free video should open the player, and an online-cinema video should open its ticket screen. The second is that an app link to a content item opens that item's detail page. Both are main entry paths into watching, so a regression there should fail a test instead of reaching viewers.

Right now the test class reaches a detail page only through `openFromHome`. The stored-session setup, which assigns `AccountUtils.sToken`, `userModel` and `profileToken`, is written inline in `aSignedInViewerBookmarksAndUnbookmarks`. The shared `launchMain()` helper builds `MainActivity` with no intent, so nothing can start the app the way a tapped link does. To test links, `launchMain` needs an optional `Intent`. That intent gets passed to `Robolectric.buildActivity`, and a null default keeps existing callers unchanged.

I'll move the session setup into a `signedIn()` helper so the bookmark test and the new play test share it. The play test needs a signed-out viewer first and a signed-in one afterwards, so it calls `signedIn()` partway through. I'll also add an `openByLink(videoId, rowCount)` helper next to `openFromHome`. It launches with an `ACTION_VIEW` intent on an `app://streaming.example/contents/<id>` URI and waits up to 20 seconds for the rows. It also asserts that the current destination is `videoDetailFragment`, so a link that lands somewhere else fails right there.

For play routing I need to observe where the play button navigates without building the next screen, because the player or the purchase flow would drag in far more setup. So `play(activity)` clicks `button_play` on the top card and reads `navController.currentDestination` straight away. The test relies on three fixture videos behaving differently. "red-alley" lacks access for a signed-in viewer. "autumn-rain" is free. "hour-zero" is an online-cinema title, and it is reached by link, which covers a second entry path in the same test. Every case launches a new activity, which keeps each state independent. The expected destinations are `signInFragment`, `purchasePackageFragment2`, `playerFragment` and `cinemaOnlineTicketFragment`. The fake backend probably needs "autumn-rain" and "hour-zero" fixtures with matching access flags, so that still needs a look.

The link test separately confirms that the title on the top card reads "ساعت صفر" for "hour-zero". That shows the page loaded the linked item and not some default. One edge case is that account state set by `signedIn()` may leak between tests. I should check that the class already resets `AccountUtils` between tests, probably in its setup or teardown.